When a user cancels the game that the pending quick download refers to, the quick download stays queued and can start the same game again later. A cancelled quick download should stay cancelled. Download code also needs a way to ask whether a given game is the pending quick download.

QuickDownloadManager keeps the pending request in downloadJson, which is set from outside. The synchronized startQuickDownload returns early only when downloadJson is null. Nothing clears that field when the user cancels the matching download task, so a later startQuickDownload can start it again. The download service and task code hold game ids, not the manager, so they need static entry points keyed by gameId.

I am adding two static methods that lock on instance. Instance methods like startQuickDownload are synchronized on that same object, so both kinds of access share one lock. One method checks whether gameId matches downloadJson.optInt("gameId"), and the other clears downloadJson only on a match. This way, cancelling some other game leaves the pending request alone. The null check covers the case where nothing is pending. A game id of 0 would match a JSON object that has no gameId key, because optInt defaults to 0. That is probably harmless, but it is worth keeping in mind. The cancel path in the download service still needs a look so it calls onTaskCanceled. A test should show that cancelling the matching id makes startQuickDownload do nothing, and that cancelling a different id keeps the request.